In inline mode the signature pad in the signature capture cell does not fill the cell down to its bottom edge. Drawing in the middle of the cell may not land on the pad, and the saved signature bitmap can come out with almost no height. The pad should fill that space in every mode, so that signing and saving work inline too.

In the constraint setup of SignatureCaptureViewInternal, the inline branch only connects mUnderline's bottom to the parent bottom, using the form-cell padding as the margin. The else branch is the only place where mSignaturePad's bottom is connected to the parent bottom. So in inline mode the pad has no bottom constraint at all. Its height probably collapses to its content. Touches in the middle of the cell then miss it, and the saved bitmap is degenerate. I want to keep the underline connection inside the inline branch, move the pad's bottom-to-parent connection out of the else branch so it runs in both modes, and update the comment to match. I don't want to hang the pad off the underline instead, because the non-inline layout already works with the pad on the parent bottom, and one rule for both modes is simpler.

The test helper currently finds the SignaturePad and draws at pad.height / 2. That hides the problem, because it follows whatever height the pad ends up with. It should instead dispatch the stroke to the cell at fractions of the cell's width and at half the cell's height. The test should also check that the submitted bitmap's height is greater than 1, not just that the bitmap is non-null.